The language picker screen (LanguageChangeActivity) cannot be opened as a Hilt-injected activity, because the activity component has no injection entry point for it. Opening it from its intent should load the app's languages with the currently picked one selected, and its close button should finish the screen. This matters because users need a working way to change the app language.

The activity component already implements generated-injector interfaces for FragmentLauncherActivity, the creator tools activity, the profile settings activity and RnActivity, and it fills their lazy fields. The picker's injector, which runs once the context is available, casts generatedComponent() to LanguageChangeInjector.LanguageChangeActivity_GeneratedInjector and calls injectLanguageChangeActivity. So ActivityComponentImpl has to implement that interface, or the cast fails when the screen opens. The picker has no injected fields of its own, so the override can stay empty. Its view model and state are reached through activity.viewModel rather than through injection. A short doc comment on the override should say why it is empty, so nobody reads it as forgotten wiring.

A Robolectric test should build the activity from its intent and idle the main looper. With "ta" picked, it should check that the state lists en, hi, mr, bn, ta and te with index 4 selected, and that clicking the toolbar's first child finishes the activity. A language the app lacks, such as "xx", should select index 0.